The debt (bond) buy screen can crash when the bond's lot size is zero. This happens when tapping a fraction shortcut to fill in the amount, and when the entered amount is validated. Also, when the user confirms an order and placing it fails, nothing tells them. The screen should stay usable with a zero lot size, and a failed order should show a short message asking the user to retry.

In `setAmountByFraction`, I divide the available amount by `fractionNum` and then compute `((long) amountf / lotSize) * lotSize`. That is long integer division, so a `lotSize` of 0 from `getDebtModel().getLotSize()` throws an ArithmeticException. The amount check in validation does `amount % lotSize`, which fails the same way. For the fraction shortcut, the simplest fix is to return early when `lotSize` is 0, leaving `fractionAmount` and the displayed amount untouched. I don't want to invent a default lot size. In validation, I add `lotSize == 0` to the short-circuiting condition ahead of the modulo. The amount then gets rejected with the existing "base amount times" tip instead of passing or crashing. That tip will show a lot size of 0, which is odd but honest.

The confirm dialog already wraps `debtController.placeOrder(true, "")` in a try/catch. It only prints the stack trace, so the user sees nothing. I'll keep the catch and add a `ToastUtils.showToast` saying the order failed and to retry, and update the comment to match. Tests should cover a zero lot size on both the fraction path and the validation path, and an exception thrown from `placeOrder` producing the toast.